The login screen misbehaves in three ways. Opening it via its intent does not clear activities above it on the back stack. The submit-number button responds to taps before it should be enabled. Asking for the keyboard on the number field hides it instead if it is already open. The screen should clear the stack, keep the button disabled at first, and reliably show the keyboard.

`newIntent` calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`. Only NEW_TASK survives. I keep the first `setFlags` and change the second to `addFlags` so both flags apply. In setup, `ivSubmitNumber.setClickable(false)` runs before `setOnClickListener`. Setting a click listener on a View marks it clickable again, so the disable is silently undone. Moving `setClickable(false)` after the listener is the smallest fix. Later code that re-enables the button once the number is valid probably calls `setClickable(true)`, and I need to confirm that. It should still work, since it would run after this.

For the keyboard, `toggleSoftInput` flips visibility, as the existing comment admits, so calling it while the keyboard is up closes it. I switch to `showSoftInput` on `binding.etNumber` with `SHOW_FORCED`. This only ever shows the keyboard and targets the number field. `showSoftInput` needs the view to be focused, so I should check that `etNumber` has focus when this runs. Tests should pin down three things: the intent carries both flags, the button is not clickable right after setup, and calling the keyboard method twice leaves the keyboard visible.